The view recycler's bookkeeping for active views is hard to follow. The array that holds, for each active slot, the view type used to pick a scrap pool is named as if it held positions. The scrap loop also uses names like `viewArr`, `iArr`, `length` and `i`. Someone reading `scrapActiveViews` has to work out that a "position" is really a type. The code should say what each value is, and its behaviour must not change.

Today `scrapActiveViews` walks `activeViews` from the last slot down to 0. For each non-null view it reads the parallel int array, clears the view slot to null and the int slot to -1, then checks the value with `isValidViewType`. When there is more than one view type, it uses that value to index `scrapViewsByType` and picks a sparse array. It puts the view there keyed by the slot index, then clears the accessibility delegate on newer SDKs. The comment even admits that "the stored position is used as the view type." The value only acts as a type, so the name `activePositions` misleads. Anyone writing into that array could put an adapter position there by mistake.

I'm renaming the field to `activeViewTypes`, both where it is declared and where the constructor sets it up. In the loop I'm renaming the locals to `views`, `viewTypes`, `slot` and `viewType`, and I'm shortening the comment to say that each view goes under its slot index in the scrap of its type. I'm not touching the logic: the same reverse loop, the same -1 sentinel, the same validity check, the same choice between `singleTypeScrap` and the per-type array. The field is private, so other files can't see it. Other methods in this class that fill or read the array, such as wherever active views get recorded, probably use the old name. I still need to check and rename those too, or the class won't compile.

Tests should cover two things. First, scrapped views end up in the pool for their stored type, keyed by slot. Second, a second call scraps nothing, because the slots were cleared.